The torch widget and the flash service misbehave in several system situations. After the phone is rotated and the widget is rebuilt, tapping it no longer turns the torch off. If another app holds the camera, tapping the widget should leave the torch off, with the icon and the saved torch flags saying off, instead of failing. An SMS that arrives during a call must not leave the flash blinking after the service ends, because that would override a later torch. And when the system restarts the service without an intent, the service should stop itself.

In the widget receiver, each update builds a fresh RemoteViews from widget_main and pushes it with updateAppWidget. That replaces the widget's views, and the fresh views probably lack the click broadcast, so a rebuilt widget (after rotation) stops reacting. I'll have MyTimer's updateRemoteView attach the click again before every update. My test rotates the host between two taps and checks that the second tap releases the camera, clears widgettorch and shows torch_widget.

When another app holds the camera, setCamera probably leaves FlashService.cam null, and the next getParameters call fails. Rather than guess at parameters, I'll check cam after setCamera in both branches. When turning on with no camera, I write widgettorch and TORCH as false and return. When turning off, I push the off icon and return. To test this I need a camera shadow whose open throws while a static busy flag is set. It goes in robolectric.properties, and the Phone base class resets the flag so it can't leak between tests. The test asserts a null cam, both prefs false and the off icon.

The call/SMS case and the intent-less restart live in FlashService, and I still need to look at how its blink loop stops. The test rings, sends SMS_RECEIVED, runs the service, waits for the camera release, then destroys the service. It taps the widget, sleeps 500 ms, and expects FLASH_MODE_TORCH to survive, so no leftover thread may reset the mode. The restart test calls onStartCommand with a null intent and expects the service to have stopped itself. MainActivity's onDestroy also has to unregister its receiver and unbind the service, or destroying the screen in these tests will probably leak them.